The text-with-check list item no longer builds because its code refers to the check-mark view by a binding name that probably no longer matches the layout's view id. The row should compile again against the current layout and behave as before: the mark shows only for checked items and keeps its tint.

Today the bind step sets `binding.checkBoxView` to VISIBLE when `data.isChecked` and to GONE otherwise, so an unchecked row reserves no space. The `ViewHolder` init applies the dynamic icon tint to that same view once, and bind never reapplies it. The generated binding now most likely exposes the view as `checkBox`, which points to a renamed id. Similar renames are happening in other list items, such as `webview`, `avatarImage` and `sortingIcon`, so going back to the old id in the layout would work against that. I'll point the code at the new name instead.

Only the reference changes. The visibility rule, the click listener that is reset on every bind, and the one-time tint stay as they are. I need to update both uses, in bind and in init, and I still need to search the project for any other `checkBoxView` accesses on this binding. A test should check that a checked item shows the mark and an unchecked one hides it with GONE, and that the tint is applied when the holder is created.